The driver can only press a view at a horizontal spot; the finger always lands halfway down. Screens where the vertical position matters, such as a grid or a two-dimensional control, cannot be exercised. The press step should also accept an optional vertical percentage after the horizontal one, and still allow a hold time at the end. Separately, any screen that plays a recorded voice breaks under the simulated phone because the player knows nothing about the audio. The player should treat each voice as playable and a second long, so that flows with playback can be driven.

Today the "press" case takes the view, splits whatever follows the id into args, and uses args[0] as the horizontal percentage when it ends with "%". The vertical coordinate is fixed at v.getHeight() / 2f for both the ACTION_DOWN and ACTION_UP events. The hold time is args[0] when that isn't a percentage, otherwise args[1], otherwise "100". So there is no way to say where vertically the finger goes. For any view whose touch handling depends on y, that limits what a script can reach.

I'll read a second percentage from args[1] when it ends with "%", scale it by v.getHeight(), and fall back to 0.5 as before. I'll compute y once and pass the same value to both motion events, just as x is shared. The hold time then can't come from a fixed index, because it can now sit in position one, two or three. Taking the last argument when it doesn't end with "%" covers "press ID MS", "press ID X% MS" and "press ID X% Y% MS" alike. An all-percentage or empty tail keeps the 100 ms default. I prefer this to extending the old chain of index checks, which would grow another branch for every optional position. The form stays X then Y, so Y is read from the second argument when it is a percentage; a lone percentage is still horizontal. That keeps existing scripts meaning what they meant.

The usage strings need to follow. The javadoc on run changes to "press ID [X% [Y%]] [MS]", and the prompt printed by StartApp changes to the same wording, so users see the new form.

The second need is audio. Under Robolectric, ShadowMediaPlayer wants media info for each data source, and without it playback probably fails as soon as the app sets a source. Right after the external storage is marked mounted in the setup, I'll install a media info provider that answers every source with MediaInfo(1000, 0). That makes each voice one second long with no preparation delay. A single blanket provider fits better than registering each file, because the recordings' paths are made by the app at run time. A second is an arbitrary but harmless length; a press held longer than that will see playback finish.

A test should pin the parsing. "press ID 30% 70%" should land at 30% across and 70% down with 100 ms. "press ID 30% 70% 400" and "press ID 400" should both hold for 400 ms, the latter at the center. A bare "press ID" should still hit the middle. For audio, a flow that records and then plays back should complete, and the player should report a duration of 1000.